Two things in the deployment tool lose or scramble what the user sets. When a project file has no additional .NET properties, for example an older or hand-edited one, changes made in the .NET settings panel, such as marking the assembly public and naming an encryption key, are not kept on the project. They should be stored like those of any other project. Also, moving several selected rows in a file or directory list should shift them together as one block. At the bottom of the list, the block should stay where it is.

In DotNetProperties, when the wrapper's additional properties are missing, the code builds a fresh Vector with capacity 3 to fill with defaults, sets the dirty flag and marks the project modified. It never hands that vector back to the project's wrapper, though. Later edits fill a list that nothing else holds, so prj.getFlags().getWrapper().getAdditionalProps() never sees them. The smallest fix is to call setAdditionalProperties with the new vector right where it is created, so the defaults and every later update land on the project. A test can save a new dotnet project, strip the additionalProperty elements from the .prj, reload it with XML2Project, then click m_publicAssembly, type a key into m_txtEncrypt and call updateProperty on the EDT. It should then check that the wrapper holds "0.0", "key.snk" and "".

In FileDirectoryListPanel.moveElements, the selected indices are read once and moved in ascending order. Moving b and c down in a, b, c, d first swaps b past c, and the second move then pushes b again, giving a, c, d, b instead of a, d, b, c. I mean to visit the rows nearest the direction of travel first: from the end when the offset is positive, from the start otherwise.

At the edge, I track a boundary that starts just past the list, at the model size going down or -1 going up. A row whose target equals the boundary is not moved and becomes the new boundary, so the rows behind it also hold. Without this, the top row of a block sitting at the bottom would probably jump over the one that cannot move. The test should pin both cases: rows 1 and 2 moving down, and rows 2 and 3 staying put.